The album editing screen's fragment carries fields and helpers with single-letter names such as H, E, G, K, J, L, M, d(), B(), C() and D(). The strip controller, the mute click listener, the tooltip task and the creation-flow tests all reach into them. Nobody reading those call sites can tell that H is the mute button or that K means "items are still rendering" without tracing back through the code. I want these members to have names that say what they hold or do. Their behaviour should stay exactly as it is, so the album editing code can be read and changed with confidence.

Right now AlbumEditFragment exposes public fields with opaque names. H holds the mute ImageView found under R.id.button_mode_mute. E holds the filter Tooltip, which onDestroyView dismisses and clears. K starts true and reports whether the album's items are still rendering. G marks that a step was requested mid-render, M holds that step, and L is the ProcessingListener that resumes it. J is the ProcessingTracker. The static helpers are named just as poorly: B checks whether the mute button is selected, D returns filterId, and C returns the filter id list from FilterFactory. The only explanation in the fragment is one comment that leans on these letters itself.

This is not a bug. The problem is that the meaning lives only in the reader's head. Take AlbumStripController's finish-render path: it sets K to false, moves J's state to PROCESSING, and then either calls L.fY(M) or posts a ProcessingEvent. Read with letters, that is hard to follow. Read with names like rendering, processingTracker, stepPending, stepListener and pendingStep, it explains itself.

I'll rename in place rather than wrap the fields in getters and setters. Several collaborators write these fields directly: the strip controller clears the render flag and the pending-step flag, and the tooltip task assigns the tooltip. Adding accessors would change the shape of the code, and all I'm after is clarity. So the fields stay public and keep their types and initial values: rendering still starts true and the tracker stays final. The d() accessor becomes isRendering(). The static helpers B, D and C become isMuted, getFilterId and getFilterIds. I'll keep them static and keep their parameters, so their callers change only in name. I'll also rewrite the field comment to use the new names so it still makes sense. I'm leaving mFilterPicker's D(position) method and the tracker's yI()/A() and the listener's fY() alone, because they belong to other types and are out of scope.

Edge cases are few because the logic doesn't change. isMuted still guards against a null button, which matters after onDestroyView nulls it. The tooltip is still dismissed only when present. The list passed to FilterListUtil.getPosition still comes from the same FilterFactory call, and the picker still moves only when the filter id is zero or greater.

Every reference outside the fragment has to follow. AlbumStripController calls d(), B(), D() and C() and touches K, J, G, L and M. AlbumMuteClickListener reads H and sets its selected state. AlbumFilterTooltipTask assigns and shows E. The creation-flow test clicks H. The same tests also use single-letter fields on other fragments, such as share.K on the share fragment and preview.B and preview.D on ThumbnailPreviewFragment. Those are probably being renamed alongside this, to post, albumAdapter and previewHeader, and I need to check that each of those classes is updated the same way. A compile of the whole project is the real check that nothing still refers to the old letters, though not any reflection or other uses I haven't traced.

For tests, the existing flows should pass unchanged in behaviour. Clicking muteButton should still produce the album_videos_audio_mute toast. The render scroll view should still hold three children for a two-photo album. The share and preview assertions should still hold under their new field names. Beyond compiling, I want the finish-render handoff covered: when the last item finishes, rendering must turn false. If a step was pending, stepPending must be cleared and stepListener must receive pendingStep. Otherwise a ProcessingEvent must be posted.